The screen composables in the app take callback and state parameters under names that differ from screen to screen and from the fragment methods that feed them. The family-indication screen takes onClickIconBackCompose, onClickIconContactsCompose, onClickBottomSheet, nameTE and loading, and the Cooprev benefits screen uses a perform… prefix. These names hide what each argument means and make every call site harder to read and review. The parameter names should follow one clear convention that matches the handlers they receive and the state they carry. Behaviour on every screen should stay the same.

Today the fragment calls setContent with InidicarFamliarCompose in two places: once at the start, where loading gets showShimmer, and once after the kinship list has loaded, where loading is set to false. Both calls pass method references such as onIconBackClick, onIconContactsClick, onButtonClicked and onBottomSheetOpen. The composable receives them under other names (onClickIconBackCompose, onClickBottomSheet), and the kinship text arrives as nameTE. Nothing is broken. The trouble is that a reader has to map two vocabularies onto each other, and BeneficiosCooprevCompose adds a third with performIconBackClick and similar names.

I'll rename the composable parameters so they match the fragment handlers and fields exactly: onIconBackClick, onIconContactsClick, onBottomSheetOpen, nameKinship and showShimmer. I could instead rename the fragment methods to match the old parameter names, but names like nameTE and the Compose suffix are the unclear part, so the handler names should win. Every call uses named arguments, so each call site has to change along with the declaration. If any call site is missed, compilation fails rather than behaviour changing quietly, which makes this rename low-risk. The values passed stay the same, including the literal false in the post-load call. I'm leaving InidicarFamliarCompose's own odd spelling alone so the change stays about parameters.

CommonBottomSheetSearchList.newInstance also has a parameter renamed from list to data, and showKinshipBottomDialog has to follow that. Other places that call newInstance or these composables, such as previews or other fragments, probably need the same update, so I'll search the whole project for them. No new behaviour needs a test. Any existing UI or preview tests that use the old argument names just need to compile and still show the shimmer while loading and the chosen kinship afterwards.